In MyDiscoveryActivity and the presenter it uses, several methods have names that describe something they do not do. The method that loads the user's discovery list page by page is called showForceUpdateDialog. The presenter method that deletes a discovery entry is called fetchShareStatus. A local variable holding the page-count string is just named c. Anyone reading the delete callback or the refresh and load-more handlers is misled about what runs. The names should say what the code does, and behaviour should stay exactly the same.

Today MyDiscoveryActivity calls showForceUpdateDialog from three places: the end of initView, onLoadMore and onRefresh. That method shows no dialog. It calls presenter.fetchDiscovery with the cursor, page and page size, fills the adapter, and on page 1 saves the cursor from cxsj and the total page count from zys. In the deleteItem callback, presenter.fetchShareStatus is called with the parId. That presenter method actually calls MineModel.deleteDiscover, so the name has nothing to do with sharing. Neither name is wrong at runtime, but both send a reader to the wrong place. The same misleading showForceUpdateDialog and initViewModel names turn up in other screens, and I am cleaning those up alongside this one.

I will rename the activity method to loadDiscoveries and the presenter method to deleteDiscovery. I will also rename the local c to zys so it matches the field it comes from. A rename keeps every call site, argument and callback type as it is. I will not merge the fetch and delete paths or move the paging arithmetic, because that would change behaviour in a change meant only to fix names. The paging edge cases stay as they are: a null or empty zys leaves totalPages at 0, and the load-more page formula keeps its integer truncation.

Since fetchShareStatus is public on MinePresenter, any other callers must switch to deleteDiscovery. I still need to search the project for them. I will also check nothing calls the presenter method by reflection. A test only needs to confirm that delete still calls deleteDiscover and that refresh and load-more still request the expected page.